The merchant test suite has no direct way to reach the screens behind the approved store's home tiles. It also cannot open a screen from a captured intent, or capture a screen started for a result. These are needed for new tests covering store orders, order shipping and freight templates, so those flows can be pinned without repeating setup in every test.

The base test class already gives me `open`, `next`, `ok` and the stub `server`. Each new test class, such as the freight-template and orders tests, starts from the store home grid and taps a tile. That tile is index 1 for orders and index 2 for freight. I want one helper for this in the base class. It answers `user/register/EnterInfo` with an approved store (`MerchantHomeTest.enterInfo("1")`) and opens `BusinessActivity`. Then it clicks the `content_view` GridView item at the given index, using a view from the adapter, and returns the next started intent. Tests can then assert which screen a tile leads to before entering it.

To enter that screen, a generic `follow` resolves the intent's component class by name and opens it. The unchecked cast keeps call sites tidy. Editors such as the template editor are started for a result, so plain `next` probably does not see them. I'll add `nextForResult`, which reads `getNextStartedActivityForResult()`. Separately, `AddLogisticsCost` has to mark loaded `ext_list` items as edited, or saved rows behave like new ones.